The home screen's booked-class actions reach the cancel and detail class screens through PhotoManager, a class otherwise made of unrelated library pieces, and the reschedule flow sends its ids to the choose-time screen untyped. Class navigation should live in its own home, with ids sent as longs.

Today RescheduleCallback and TimeslotClickAction call PhotoManager.openCancelClass, but the cancel-route helper PhotoManager actually defines is openLpServerCollect, next to openClassDetail. Both sit beside unrelated members like toDurationValue and build their requests through RouteRequest. I will move those two helpers into a small ClassPages holder, with their requests typed as PostcardWrapper instead of RouteRequest, then point RescheduleCallback, TimeslotClickAction and OpenDetailAction at it. This is cleaner than giving PhotoManager another alias. Other callers of the PhotoManager helpers still need checking.

For /class/chooseClassTime, RescheduleCallback passes the nullable bookingClassId and bookingPersonId through withValue, which does not say what type the extra is. I will add a withLong on PostcardWrapper that takes a nullable Long and adds no extra when it is null. A test should check that the choose-time screen gets long extras, gets none for missing ids, and that the cancel and detail routes keep their keys.